The DI wiring in ru.dalvoza.di, and the similar support component, is hard to read and maintain. Every nested provider implements an interface called u8.g_2 and passes each value through s0_2.e, imported from a package named androidx.compose.runtime. Neither name says what it does, and nothing about the package explains why Compose would be involved in dependency wiring. We want these providers built on the standard Dagger runtime types, with the null check on component-supplied values spelled out clearly. Anyone adding or debugging a provider should be able to tell what contract it follows and what happens when a component returns null.

Right now every nested provider in DiComponent (EmployeeAuthProvider, CoreRxProvider, SettingsProvider, ProfileProvider, EmployeeProfileDataSourceProvider, AuthProvider, ApiProvider) declares `implements u8.g_2`. Each keeps a single component reference and reads its dependency from that component on every get(). All of them except SettingsProvider then call `s0_2.e(value)` and return the value. The return value of s0_2.e is ignored, so the call is probably a null guard on what the component handed back. The names do not say so, though, and the import path androidx.compose.runtime does not fit a Dagger-style component either. The same pattern repeats in ReferralComponent2, PresentationComponent and app.di.support.ComponentImpl.

The trouble is not behaviour but meaning. A reader sees a provider interface and a guard call whose purpose has to be guessed. Given how these classes are shaped, with a get() override on a provider type, a per-dependency component lookup, and a check before returning, they follow Dagger's generated-component layout. So the honest fix is to use the Dagger types directly. That means dagger.internal.Provider for the interface and Preconditions.checkNotNullFromComponent for the guard, which is the Dagger helper for exactly this case: a value coming out of a component dependency method.

I could write a small local wrapper named something like requireNonNull and keep u8.g_2 behind an alias. That would add yet another layer of indirection and leave the odd Compose import in place. Going straight to dagger.internal also lines up with the other fields in the sibling classes. Those use u8.d_2 and u8.g_2<a3.f_2>, which map to InstanceFactory and Provider<StoreFactory> from MVIKotlin. Doing all of them together keeps the package consistent, with no mix of readable and unreadable names.

The edge cases are about behaviour being kept, not added. The non-null path must return the same instance the component gave, unchanged. In DiComponent, a get() that meets a null should still fail fast inside get(), not hand null to whatever consumes it. I have to confirm that s0_2.e really throws on null, so swapping in the Dagger check keeps the failure mode rather than tightening or loosening it. The exception type or message may differ, and any code catching it would need a look. SettingsProvider has no guard today, and I will leave it that way rather than quietly change its contract. Lookups stay lazy, at get() time and not at construction.

Beyond these files, the build has to depend on the Dagger runtime and on MVIKotlin's StoreFactory. That still needs checking in the module setup. Anything else that references u8.g_2, u8.d_2, a3.f_2 or s0_2 elsewhere in the project also needs finding. Several Javadoc and inline comments, including the one in CoreRxProvider, still describe the step as "s0_2.e". They will read wrongly afterwards and deserve a follow-up pass.

A test should build each provider around a stub component. It should assert that get() returns the exact instance supplied, and that get() throws when the stub returns null for every guarded provider. It should also assert that SettingsProvider behaves as it does today. One check that each nested class is assignable to dagger.internal.Provider pins the interface contract.